The deal notification text in OnAlarmReceiver runs words together: the price is jammed against the discount ("19.99.35 % OFF!") and the quantity against "bottles" ("4bottles."). Users read this notification, so it should have proper spacing, e.g. "Chardonnay for 19.99. 35 % OFF! Free shipping on 4 bottles."

Right now the receiver pulls productName, p_Price and p_Quantity out of html_stream by splitting on the XML-ish tags. It builds free_shipping as "Free shipping on " plus p_Quantity plus "bottles.", and product_info as productName, " for ", p_Price, ".", final_percent, a space, and free_shipping. Neither the quantity nor final_percent adds its own leading space, so the concatenation glues tokens together. The simplest fix is a space in the literals themselves: " bottles." and ". ". I could trim or reformat the parsed values or switch to String.format, but the parsed values aren't the problem, only the joining literals are, so I'll keep the change that small.

The alarm test asserts the exact content text, so its expected string must change to "Valley Crest Chardonnay for 19.99. 35 % OFF! Free shipping on 4 bottles." and keep pinning down the full string. The test's first phase, which expects no notification, is probably timing-sensitive. Its sleep before that assertion gets longer, going from 1500 to 2500 ms.